The address-form test fills in the province, city and area by tapping the first entry on each page of the region picker. It then asserts that the saved address is 北京市 北京市 东城区. This ties the test to whatever the region data happens to list first, and it never checks that choosing a specific region works. The test should pick a named province, city and area (浙江省, 杭州市, 西湖区) and confirm that exactly those names are saved, whatever order the list is in.

Right now the pickArea helper opens the area dialog from tv_area and finds the vp_address_pager ViewPager2. It repeats three times, once per level: it waits until the page's view holder exists, takes that page as a RecyclerView, waits for row 0 and clicks it. So the saved address is whatever the data source lists first. That is why the assertion expects 北京市 北京市 东城区. If the ordering or the data changes, the test breaks for reasons unrelated to the form, and it never checks that a non-first choice carries through to provinceName, cityName and areaName.

I will have pickArea take a vararg of names and walk them with forEachIndexed, so the level index still chooses the pager page. On each page I can no longer wait for view holder 0 specifically. Instead I wait until the adapter's itemCount is above zero, then find the first position whose row, cast to TextView, has text equal to the name, and click that row. I use the existing row extension, which returns the itemView at a position. That probably means it can materialise rows beyond the visible window, but I need to check how it behaves for off-screen positions in a long province list. If no name matches, first throws, which is an acceptable clear failure. Another edge case is that the city and area pages must reload after each click. Waiting on itemCount is not enough on its own if the earlier level's entries are still there. I should check that the page at each level only fills once the previous level has been picked.

The call site passes 浙江省, 杭州市 and 西湖区, and the assertion expects the same three names joined by spaces. The check on the default flag stays the same.